The batch rename screens keep the display awake by passing the bare number 128 as the window flag. Readers cannot tell what the call does without the comment above it. It should use the named Android constant, with the same behaviour, so its intent is clear and maintainable.

In BrRenameActivity.initContent the window is told to stay on with getWindow().setFlags(128, 128). The "keep the screen on" comment is the only hint of what 128 means. That value is the Android keep-screen-on window flag, so I am replacing both arguments with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. Because the constant has the same value, the call behaves exactly as before. The rest of initContent, the layout, toolbar and title, stays as it is. I could have used addFlags instead, but swapping only the literal keeps the edit purely cosmetic.

The same literal appears in BrPrefixNameActivity.initContent, so I am making the same substitution there for consistency. Other activities may have the same pattern, which still needs a look. There is nothing new to test beyond confirming the screen still stays on during a rename.